Several popup and view classes import shared types under local aliases instead of their real names. In InsomniaPopup, ResultConsumer is imported as DataCallback, and elsewhere there are aliases such as ValueConsumer, MemberType and k64. This makes code hard to search and read. The classes should refer to each type by its own name.

InsomniaPopup imports unnamed.ResultConsumer under the alias DataCallback and declares its callback property as DataCallback<String>?. The alias adds nothing. It hides the real interface, and it differs from the aliases other classes pick for the same type: Callback, SelectCallback, ValueConsumer. A search for ResultConsumer misses these uses, and a reader has to check the import block to know what the type is. Some aliases are opaque, like k64 for OnWheelChangedListener. Others are misleading, like ValueMapper for InterceptFunction.

The fix is to drop the `as` clause and write ResultConsumer<String>? directly. The property's type stays the same, so callers that assign callback are probably unaffected. I'll apply the same cleanup across the sibling popups and views, and rename every in-body use: GetUpFeelLevel, MemberType, k64, ValueMapper and the rest. No behaviour changes, so a successful compile is the main check.